The course list adapter no longer compiles against the shared utility and callback code. Those packages have been consolidated: the base and dynamic-link listeners live in one callbacks package, AppUtils lives in a single utils package, and its price and discount helpers have been unified under common names that every course and test-series screen now uses. This adapter still points at the old locations and helper names. It should build again and show the course price and discount percentage exactly as the other lists do, with no change to its visibility rules.

Right now CourseListAdapter6 imports BaseListener and DynamicLinkListener from app.callbacks and AppUtils from app.util. For the price it calls AppUtils.formatPrice with the price, price-without-GST and a false flag. For the discount label it calls AppUtils.calculateDiscount with mrp and price. The other adapters in this refactor, FolderCourseAdapter, CourseListAdapter4, CourseAdapter and TestSubjectiveFragment, use app.utils.AppUtils, and FolderCourseAdapter moves to callbacks.*. They replace their own price helpers (getFinalPrice, calculatePrice, formatPriceWithGst and a three-argument formatPrice) with getDisplayPrice, and FolderCourseAdapter uses getDiscountText instead of getDiscountPercentage. This file is simply out of step with that.

The plan is to repoint the three imports and swap the two calls. The price becomes getDisplayPrice with the same three arguments and the same false flag, and the discount becomes getDiscountText(mrp, price). CourseListAdapter4 keeps a one-argument formatPrice that wraps the display price. So I must not keep the three-argument formatPrice name here, even though it looks close. The consistent choice is getDisplayPrice, still prefixed with "₹ " through StringUtils.newBuilder as now. The StringUtils and ViewUtils imports stay as they are.

The mrp condition stays untouched. It shows the struck-through mrp and percentage only when mrp is non-empty, not "0", not "-10", and not equal to price, and otherwise hides both views. The discount is still computed from mrp against the raw price, not the display price. AppUtils.isEmpty remains in use here and other callers now use it too, so I expect it still exists, but that needs a check. I also need to look for any remaining callers of the old helper names across the project.

A test should bind a course with mrp "1000" and price "800" and check that the price text matches getDisplayPrice with its prefix, and that the percentage matches getDiscountText. It should also check that mrp "0", "-10" or equal to price hides both views.